The option list on the "mine" page crashes when an item has no name. It should show an empty label and the default icon instead. Screens that own a Context and a list of option items also need to create this adapter straight from those two things, and the SMS second-level list adapter needs the same.

When binding a row, the adapter already handles a null name for the label, since `TextUtils.isEmpty(name)` falls back to an empty string. The icon choice then calls `name.equals(...)` against the wallet and free-trial strings, so a null name throws there. I reverse each comparison to `context.getString(R.string.wallet).equals(name)` (and the same for `free_trial`). A null name then misses both checks and drops to the existing else branch. This keeps the fix inside the comparison and adds no separate null guard.

For construction, I add a constructor taking a `Context` and an `ArrayList<IndexOptionItemInfo>`. It sets `context`, `items` and `inflater`, and builds `bounds` from the minimum width and height of `R.mipmap.free_icon`, so icons set later probably get a fixed size. `MineSmsSecondListViewAdapter` gets a matching constructor, and its callers still need a look. A test should check three things: a null-named item binds without crashing, showing an empty label and the else-branch icon; the wallet and free-trial names still get their icons; and `bounds` matches the free icon's minimum size.